In the macro key selection screen, some local names are misleading. The string array of key actions is held in a variable named as if it were a list of songs, and the broadcast handler's parameter has a generic name. Rename them for readability, without changing behavior.

The screen reads the string array `R.array.text_set_macrokey_list` into a local called `songStr` and then adds its contents to `items`, which feeds the adapter. This array is the set of actions a macro key can be given, not songs, so the name misleads anyone reading it. It was probably copied from a music screen. I'm renaming it `keyActions`. In the same way, `onMyReceive` takes `paramIntent`. That prefix adds nothing, so I'm calling it plain `intent`, which matches the usual Android naming.

Both names are local to their method. `onMyReceive` is an override, and Java doesn't bind parameter names to the overridden method, so no callers or subclasses need changes. The switch on `getAction()` and the "thinkerMacroPanelSetOk" case behave as before. This is a pure rename, so no new test is needed. The existing checks that the list fills in and that the set-ok broadcast closes the loading dialog should still pass.